Our server-backed tests cannot make one request fail the way it would with no network, so nobody checks what the paged lists (welfare envelopes and tickets, transaction details, invest records) do when loading more fails. A failed load-more should be asked for again and the next page should still arrive. The tests should prove that.

The shared test base can already log in through the app's own HTTP client and wait for responses. It has no way to break a single call. The app sends its requests through the OkHttpUtils singleton, so I can take the current OkHttpClient, build a copy with an interceptor and install it with initClient. Requests to any other URL proceed unchanged. The first request whose full URL string equals the target puts the original client back and then throws an IOException. Putting the client back before throwing means only that one call fails and the retry goes through. Failing at the client level, not in the fake Backend, sends the app down its real onError path, as a dropped connection would.

There are edge cases. Matching is an exact string comparison, so a URL carrying query parameters would never match. The list endpoints probably send their parameters in the body, which needs a check. If the target URL is never requested, the wrapped client stays installed, and it is worth a look whether per-test setup resets it.

The tests should fail the next list request, call load-more, and then assert the full count: 10 rows per welfare tab, 22 invest records, and the expected transaction rows.